The mail threads observer no longer compiles against the code it drives. It calls things on the thread fragment, its actions and the alert dialog builder that are not there or not reachable from outside the fragment. This blocks the build, so the mail detail screen with threads can't be shipped. The observer needs to build against the fragment's current members, the current action fields and the current builder and error-state API. Every dialog, scroll, accessibility announcement, error screen and queue listener should behave exactly as it does now.

The observer reacts to each MailAction and reaches straight into the fragment. It announces the thread count on the data container, fills the adapter and scrolls the list, hides the empty screen, and forwards field updates through sendSharedEvent. It also opens one- and two-action alert dialogs, shows an error state when the thread API fails, and registers a queue response listener when the idle action is not busy. Almost every one of those reaches uses a name that probably no longer resolves. It goes through fragment.binding, calls an unclearly named i0 on the threads list, uses a free-standing hide(it), reads action.expanded, calls title/description/rightAction/useCase on the builder, uses showApiErrorDialog with ErrorType, and uses fragment.aconexQueue.

On the fragment the binding is held as mailThreadsFragmentBinding and the queue facade as useCases, and both are private, so the observer can't see them at all. I'll make both non-private on the fragment. That is the smallest step that lets the observer keep doing its work. The other option is to wrap each use in new fragment methods, but that spreads this pass across two files for no behavioural gain. The observer already pokes at other public fragment state, like mailListWithThreadsAdapter and navigator.

The list calls become RecyclerView's scrollToPosition with the same arguments as before. ItemsLoaded uses action.page, ItemsChanged uses action.position, the append case uses itemCount minus one, and the item-locate case uses the found index only when it is above -1. The empty screen uses the hide extension called on the view. The updated-item case reads action.selected and not action.expanded. I still need to check that the action field carries the same expanded/collapsed meaning, because it goes straight into FormEvent.UpdateField.

For the dialogs I'll map one to one. The title becomes setTitle and the description becomes setMessage. The one-action right button becomes setSingleActionText, and the listener becomes setListener. On the two-action retry dialog the retry text takes setPositiveText and close takes setNegativeText, so retry stays the action and close stays the dismissal. If I swapped them, MailDetailLoadCallback would see the buttons reversed. The strings, the fragment managers and the tags all stay as they are, including the guards on fm != null, navigator == null, and activity != null with isAdded. The API-failure branch switches from showApiErrorDialog to fragment.showState with ViewState.MAIL_THREAD_API_FAIL. It keeps the context and the RetryCallback arguments and keeps the FragmentTask posted with a 500 ms delay. The showState parameter order still needs a look. The errors imports go away and the accessibility ViewState import comes in.

Nothing else in this file should move. The announcement strings, the updateThreadCount calls on the parent container and the !action.busy check before listenQueueResponse all stay as they are. The related changes to the attachment and filter fragments are separate renames and don't touch this observer.

A test should drive the observer with each action against a fragment double. After ItemsLoaded the list should be scrolled to action.page, and after AppendItem to the adapter's last index. The item-locate case should not scroll when the mail id is not found. ItemsChanged should hide the empty screen. Each unavailable-reply or unavailable-forward action should show a single-action dialog with the expected title, message and close text. The fetch-error dialog should put retry on the positive side. Idle should register the queue listener only when busy is false, and UpdateField should carry the selected flag.